The offer-wall screen's fields carry cryptic names such as ab, ou, pbtext, tv, judf, sow and cop. They hide what each field holds and make the screen and its tests hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

QuMiActivity keeps its WebView in a public static field named ab. The page address is ou, the progress widgets are pBaaa and pbtext, and the loading label is tv. The mode flags are judf and sow, and the stage counter is cop, even though a comment beside it already calls it the stage. The tests reach several of these fields directly, through shadowOf(QuMiActivity.ab), QuMiActivity.tv and activity.pbtext. So every rename has to be made in the test base class too, where adJson and clickAd read the wall HTML and fetch the wallboard bridge, and in WallScreenTest, AdClickTest and HostAppExample. I am going with webView, pageUrl, pageProgressBar, pageProgressText, loadingText, wallMode, includeMode and stage.

Wrapping the fields in accessors is another option, but the tests already depend on static field access. A plain rename keeps the change mechanical and easy to review. The static and instance modifiers stay exactly as they are. Probably other classes such as the web view client, the chrome client and QuMiUiHandler also touch these fields, and each of them still needs a look. The existing tests should pass unchanged apart from the new names. They already cover the wall load, ad clicks, progress text and include mode.